In the battle controller, two names mislead readers. The field holding the game's screen object is named as if it were the display, but this class only reads sprite resource data from it: tag words, frame sets and a scratch value. The array built when a defeated unit produces loot is named like a single dropped item, yet it is queued as a generic pending spawn record. I want these names to match what they hold so the class reads correctly, with no change to behaviour, to the spawn record layout or to any other file.

The controller takes a GameContext in its constructor and caches game.screen, a GameScreen2, in a private field called screen. Every use of that field is a lookup: addEffect scans game.resIds[1] and compares bits of screen.tags[resource] against the requested kind, then passes screen.frameSets[resource] and screen.tags[resource] into Effect.setup. The unit setup code near the end does the same lookups to decide whether to call allocateArrays with true or false. The loot routine reads screen.scratchB[2] as a multiplier. Nothing in the class draws through this object, so calling it screen suggests a rendering role it does not have here. Its real role is a per-resource table of tags and frames, so I am renaming the field tiles.

The second name is the local short[5] array in the loot loop. Each of cases 0 to 4 of the switch on source.state[slot + 49] fills index 3 with a type code (0, 5, 6, 7 or 4), fills index 0 with a value from source.stats[slot + 15], and may set a count from game.random(3) + 1. After the switch, indices 1 and 2 get pixel coordinates from tileToPixel, index 4 gets the count, and the array goes into pendingSpawns. drop implies one dropped item. The array is really a spawn request in the same queue the rest of the class drains, so spawn matches the vector it joins.

I am keeping the rename within this class. The source member on GameContext stays named screen, because other classes probably read it under that name and renaming it would spread the change well beyond this file. Since the field here is private, nothing outside the class can refer to it, and renaming it cannot break another file. The local variable has no visibility outside its loop body. I also considered adding a comment instead of renaming, but the name appears at every use site, and a comment at the declaration would not help someone reading addEffect.

Before renaming I still need to check that no other field, parameter or local in this class is already called tiles, and that nothing in the loot loop is already called spawn. Either would cause shadowing or a compile error. I also need to make sure every use site changes together: the constructor assignment, both Effect.setup calls, the tag comparison in addEffect, the scratchB multiplier, and the tag and frameSets reads in the unit setup. If I miss one, the class will not compile, so the compiler will catch a partial rename. The type-code constants, the roll comparison against state[slot + 14] plus hero.statusTimers[7], the -15..+15 percent spread, and the break/continue flow all stay exactly as they are.

Nothing else in the project has to change. This is a naming-only edit with no effect on behaviour, serialisation or public surface.

For tests, the point is that nothing observable moves. A check should cover three things. addEffect with a given kind should still pick the same resource slot and pass the same frame set and tag into the effect. The loot routine, given a seeded random source, should still queue arrays in pendingSpawns with the same type code, value, pixel coordinates and count at the same indices. The amount case should still scale by scratchB[2] + 1. If those comparisons hold before and after, the rename is behaviour-preserving.